In the application-letter screen, the field holding the ID of the user who sent the apply request is named `getuserid`. That name reads like a getter method rather than data, and it says nothing about whose ID it is. Rename it so it clearly means the applicant's user ID. The goal is readability only. The screen's visibility logic should behave exactly as it does now.

The activity stores `applyListBean.getUserId()` in a field called `getuserid`. It then compares that field against `userBaseId` in three places: initial setup, the success branch of `agreeMail` after code 2000, and `Refresh()`. In each place the comparison decides whether `ll_state` and `tv_haveagree` are shown, depending on `state`. The name suggests a method. That makes `getuserid.equals(userBaseId)` read oddly and hides the fact that this is the applicant's ID, as opposed to the current user's ID. I'm renaming the field to `applyUserId`, which matches the existing `applyId` naming and describes the value.

This is a purely mechanical rename of a field declared without a visibility modifier. It's unlikely anything outside this class reads it, but a quick project-wide search before finishing would confirm that. All three comparisons have to move together. Otherwise the class won't compile, which is the main guard against a missed spot. There's no behavioural change. The same value is assigned at the same point, and the same null risk remains if `getUserId()` returns null. I'm not addressing that here. A test would just check that the accept and refuse controls still appear or hide as before, for both the applicant and the recipient.